On the workout timer screens, pressing resume repeatedly, or pausing and resuming faster than a tick, can leave more than one countdown running for the same exercise. The countdown then advances unevenly and may finish twice. Resuming should only ever continue one countdown, from the saved remaining time.

In MainActivity7 the initial countdown and the resume handler each create an anonymous CountDownTimer with a 100 ms interval and keep no reference to it. Pausing only sets isPaused or isCanceled, and a running timer stops itself when it sees the flag on its next tick. Resume clears both flags right away and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer finds the flags cleared and keeps running beside the new one. Each extra resume tap adds another timer.

I will keep the current timer in a countDownTimer field. Resume cancels any existing timer before it creates a new one, and the first countdown is stored in the same field. Toggling the flags more carefully would not be enough, because an orphaned timer cannot be stopped at all. I will make the same change in the other timer activities. A test should pause and then resume within one tick, or press resume twice, and check that only one countdown updates the progress and reaches onFinish, once. Cancelling the field in onDestroy probably also needs a look.